Label stacking in the linear and circular map layouts uses a literal 20-pixel row height that is repeated in many places. Anyone who wants labels spaced differently, for a larger font for example, has to find and edit each copy, and missing one misaligns rows. The row height should be defined in one place so that both map types change together.

In LinearMap, the direct-strand label rows are placed at intDirectFeaturesY minus the stack level times 20. Reverse-strand rows are placed at intReverseFeaturesY plus the level times 20, and the same rule applies with intMaxStack for the deepest row. CircularMap uses the same 20 for its vertical offsets and for the cosine-scaled sideways drift. It also returns intMaxStack * 20 as the extra height the labels need. The -20 used when placing a label "Above" probably represents the same row height, so it belongs with the others. The -10 offsets for left and right labels look like half a row, but I am not folding those in, because their meaning is less clear.

I will swap each literal for a shared LABEL_HEIGHT, probably declared on the GMLMap interface that both classes implement, so one value governs both maps. I still need to check that no other place in the project hardcodes 20 for label spacing. The returned height must stay in step with the offsets, or the canvas will be sized wrongly. At the current value of 20 the output does not change. A test should check that label Y positions and the returned stack height are still exact multiples of the constant.